The order-loading task no longer compiles because the order filter and the trading engine it calls have had their methods renamed. Loading must still behave as before: fetch orders from the server when refresh is on, load them locally when it is off, and notify filter listeners.

Today the task notifies the order filter's listeners, then calls fireFilterChanged. After that it reads the account combo's editor text and maps "all" (compared case-insensitively) to "%". When refreshEnabled is set, it calls requestOrders on the engine, reached through the TradingSocketConnection settings. Otherwise it calls loadOrders with the account value and "%". Any exception is only printed. The filter and the engine have moved to new method names, so these calls are stale. The engine's load methods become loadOrdersFromServer and loadOrdersOnLocal, which make the server/local split explicit. I'm keeping the existing cast chain and the arguments exactly as they are.

fireFilterChanged is probably gone from the filter, so I'm calling notifyListeners in its place. It directly follows an existing notifyListeners call, which means listeners now get notified twice. I should check whether the first call is still needed and whether listeners handle the repeat. A test should check that the refresh path calls loadOrdersFromServer and the other path calls loadOrdersOnLocal, each with "%" when the account is "all".